The settings list has a File manager entry, but there is no working page behind it. Users should be able to open it and see every file kept in their stored profiles' folders, each labelled with its path and its profile's name, or "No files" when there are none. Tapping a file should open it in the config editor. Without this, users cannot browse or edit the files of an imported profile.

The file manager's lazy list builds each item as a composable lambda in a key, tracked, block form, where the block is the item's content. It takes a Function3 for a plain item (scope, composer, changed) and a Function4 for an indexed one (scope, index, composer, changed). ComposeLambda only offers the constructor that takes id, first and second, and it implements SuspendFunction alone. So it cannot be built in that form, and it cannot be called as an item's content. That is why the list, the per-file row content, the item keys and the click callback have nothing to hang on.

I'll add a constructor that takes an int key, a boolean tracked flag and an Object block, and keep the block in its own field, which stays null for the existing forms. ComposeLambda will also implement Function3 and Function4. The three-argument invoke calls the block when there is one, and otherwise falls back to the lambda's own two-argument body. The four-argument invoke always calls the block, so calling it on an instance with no block is a bug.

A test should build a lambda with a Function4 block and check that the scope, index and composer are passed through. It should also check that an instance built the old way, with no block, still runs its own body when called with three arguments.